The favourites category screen in the live section no longer builds against the current shared code. The favourites change stream, the hot-live list adapter, the toast helper and the base fragment's nullable view binding have all been renamed or reshaped, and the adapter now takes only non-null items. The parent favourites screen also expects clearer names for loading a list, counting lives and listening to selection. The screen should compile and behave as before: show the list or the empty state, refresh after a favourite changes, delete selected lives and report a failed delete.

Right now the category fragment keeps a `liveList` of nullable `LiveHotBean` entries and passes it straight to `LiveHotAdapter.setItems`. It builds the adapter with an `onMoreClick` lambda. It collects `LiveFavoriteRepository.changes` while the view is at least STARTED. It reports a failed delete through `ToastUtils.w`. When a removal arrives after the view may be gone, it reads `bindingOrNull`. None of these match the current shared APIs. The repository is now `QbLiveFavoriteRepository`, the adapter's callback parameter is `itemClickListener`, the toast call is `showShort`, and the nullable binding accessor is `currentBinding`. The cause is simply drift: the fragment was written against older names.

The adapter now takes a list of non-null beans, so at both places that hand the list over, in the observer and in the method that loads a list from outside, I filter out nulls at the call. I am keeping the nullable `liveList` because data arrives as `List<LiveHotBean?>` from the response. Making the stored list non-null would push the filtering onto every caller. Filtering at the two hand-off points keeps the change local.

Selection also changed shape. The adapter exposes `selectionListener` as a property of type `(Int, Int) -> Unit` and no longer has a setter method taking `(Int, Boolean)`. So `setSelectionListener` takes that type and assigns the property. The parent fragment passes its listener through unchanged. I still need to confirm with the adapter what the two ints mean and that the parent's lambda reads them the same way.

The parent now asks for the selected beans themselves for the delete, not only ids. I add a small accessor that takes `getSelectedIds()` and picks the matching entries out of `liveList`. A null entry has a null id and never matches, so nulls drop out of that result too. I also rename `getDataCount` to `getLiveCount` and `up` to `setLiveList`, because the old names said nothing, and callers in the parent have to move to the new names. The delete-result check keeps using `isLiveDeleteSuccess`. That function treats success as the server flag together with either no count or a count above zero, so a reported zero still counts as a failure and shows the toast.

One edge case deserves a look. The empty-state check and `getLiveCount` still look at `liveList`, including any null entries, while the adapter only ever sees the non-null ones. If the server ever sends nulls, the count and the empty state could disagree with what is drawn. I should check whether that can really happen before deciding anything further. The repository collector is unchanged apart from the rename. It still skips events whose `sequence` is not newer than `lastPlaybackTime` and marks the list for refresh otherwise.

A test should pin down a few things. The adapter receives only non-null items when the list contains nulls. A failed or zero-count delete keeps the item and shows the failure toast, while a successful one removes it. The selected-beans accessor returns exactly the entries whose ids are selected. And a removal arriving after the view is destroyed does not touch the binding.